The BankIFCSFragment view binding calls a helper named Utils.c that the ButterKnife library we build against does not offer. The binding should use the library's real view-lookup helper so the fragment compiles and its button, fields and radio group get bound again.

The binding constructor fills four fields on the target: submit_empanelment, ifsccode, bankaccount and account_radio. Each is set with Utils.c, called with the source view, an R.id, a field description string and the expected widget class. It is unclear what Utils.c is meant to be. The call shape matches ButterKnife's findRequiredViewAsType, which looks up the view, probably reports a missing view using the description string, and casts it to the given class. So I am renaming each call and leaving the arguments alone. That includes the radioGroup id feeding account_radio, and the description strings stay exactly as they are.

Sibling bindings use findRequiredView plus castView only where they also attach a click listener, as OTPVerificationFragment does for tv_resend. Nothing here registers a listener, so the single call is the right fit. The same rename is going through the other fragment bindings. Some of them also move their import from butterknife.a to butterknife.internal, so this file's Utils import needs a look too. A test should inflate the layout, bind, and confirm that all four fields are non-null and of the right type.